Logging out of the asset account from the second page of its menu closes the whole app instead of going back to it. After confirming the log out, the user should land on a fresh main screen with the app still open. Only the asset account should be logged out, and the user's own sign-in should remain. Opening the asset tab again should then show its login. Right now a plain asset log out looks like a crash or a forced exit.

Today `ActivityRouter.reset()` only calls `finishAll()`, exactly as `finishAllActivities()` and `exitApp()` do, so any "reset" tears down every screen and the app is gone. The asset log out, once confirmed in its dialog, probably ends in `reset()`; I still need to check that call site. The cause is that reset and exit share one implementation. I will not add a separate restart helper or change the caller. Instead, `reset()` will take the current activity and start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The clear-task flag drops the old screens, so I no longer need `finishAll()` there, and every existing caller gets the "app stays open" behaviour. If there is no current activity there is nothing to launch from, so `reset()` just returns. `exitApp()` still calls `finishAll()`.

The test in `AccountTabJobsTest` continues the wealth scenario. It moves `vpMenu` to page 1, taps the log out row and drains any activities already started. Then it confirms in the latest dialog and waits for a started activity, failing with a message if none comes. It follows that into a fresh `MainActivity`. It checks that `AssetStorage.getToken()` becomes blank while `AppDefaults.isLoggedIn` stays true. Finally it taps the asset tab and waits for `LoginAssetFragment`'s view `R.id.fa` to be present and visible.